In the hot sites screen, quickly switching categories can show the wrong sites. A slow response for a category the user already left can arrive late and overwrite the list of the category now selected. The list should always match the category the user last picked.

updateRight(catId) builds an AsyncCallBack, and when a response arrives the callback stores it in catHotSitesMap under the response's own id. It then sets siteList to that response and rebuilds the English subset. Nothing checks whether the category is still the selected one. If the user taps category A and then B, and A's request finishes last, siteList ends up with A's data while B is selected. The callback closes over the final catId, so it knows which category it was made for. The activity just doesn't record which category is current.

I'll keep a field for the latest requested category, set at the start of updateRight. In the callback I still put the response into catHotSitesMap, because it is valid data and makes a later switch back a cache hit. If catId differs from the current category, I return before touching siteList. I'm not trying to cancel in-flight requests, since that would mean digging into the async layer, and this guard is simpler. One thing still needs a look: whether a cached response runs this callback synchronously. If it does, that should be fine, since the field is set before the request goes out. A test should fire two category requests, finish them in reverse order, and check that the shown list belongs to the second one while both are cached.